Response models like BreadcrumbModel expose PascalCase properties such as DisplayName and Href. They work only because Gson matches JSON keys to property names, which breaks Kotlin naming style and means any rename silently drops data. We want camelCase properties that keep the existing JSON keys.

Right now BreadcrumbModel declares CategoryUrl, Code, CustomUrl and the rest in PascalCase. Gson maps each JSON key to the property with the identical name, so the odd casing is load-bearing. If I simply rename to camelCase, Gson finds no match and those fields come back as defaults or null, even though the Kotlin types say non-null. So I add @SerializedName with the exact current key on every property and rename the property itself to camelCase. Deriving keys from a global Gson naming policy would hide the mapping and could affect other models. CustomUrl stays Any?, as the doc comment says. This has to happen consistently across the sibling response models too.

Every caller that reads breadcrumb.DisplayName, Href, Id and so on will stop compiling and needs updating to the new names. A test should deserialize a sample breadcrumb JSON and check that each field is populated, including a null CustomUrl.